RequestManagerProvider and the neighbouring provider classes in the application package declare their dependency-injection types under unclear names (b.a.a_2, d.a.a_2). That makes them hard to read and hard to wire into the rest of the Dagger graph. The classes should refer to the standard Dagger factory and javax.inject provider types, so their roles are obvious and they line up with the library.

RequestManagerProvider is a small factory. It holds an AppModule and a provider of ConnectionStateNotifier, and it exposes a static create that returns it as a factory of ConnectionManager. The interface it implements is named b.a.a_2 and its constructor parameter type is d.a.a_2. Those names say nothing about the contract. The same pattern repeats across AnalyticsClientProvider, RequestParamsProvider, TencentActivityProvider, AdManagerProvider, TrackerProvider and NetworkChangeReceiverFactory. So I am renaming consistently across all of them rather than using a local alias or a wrapper type. The class becomes a dagger.internal.Factory, and its field, constructor and create signature take javax.inject.Provider<ConnectionStateNotifier>.

The implements clause stays raw while create returns Factory<ConnectionManager>. That probably gives an unchecked warning, but it matches the sibling classes. I am keeping the existing b() override and the body of get() as they are. Whether b() and the .b() calls on the injected provider still line up with the library's method names needs a look before this compiles. Every caller of create probably has to move to the new parameter types as well. A test should check that create returns a factory whose get() hands back the module's ConnectionManager.